When the credit card detail screen opens and its card list arrives before the pages have built their views, the bills tab never loads the card's bills. Its web view stays empty, or the screen may fail, because the load is asked for too early. The bills page for the selected card should load no matter which comes first, the card data or the page views. A test should cover the early-arrival case for a newly added card.

Today `BillCreditDetialFragment.loadCreditDetail` builds the bills URL from the card id and hands it straight to `WebviewUtils.loadUrl` with the `webView` field. Its comment says it must be called after `onCreateView`, but nothing enforces that. The activity probably calls it once the card list fills the `credit_view_pager` adapter. If that happens before the fragment's view is inflated, `webView` is not yet bound, so the load is lost or fails. I could make the activity wait for the fragment's view. That couples the activity to fragment lifecycle timing. It is simpler for the fragment to remember the requested id in a nullable `creditCardId` field, and for `onCreateView` to load it after binding and `initView`. The early call still reaches `WebviewUtils.loadUrl` with an unbound view, so I need to check that helper copes with a null web view, or guard the load. A recreated view also reloads the last id, which seems right. The comment on `loadCreditDetail` has to be updated to describe this.

The existing test builds the activity with `setup()`, which runs the whole lifecycle at once and probably hides the race. I'll drive the `ActivityController` in steps. First `create()`, then wait until the view pager adapter reports cards. Then start, postCreate, resume and make it visible. The test then checks the last-four digits and the control button as before. It should also assert that the shadow web view's last loaded URL ends with the bills path for that card id.